When an employee leaves a company while the company's owner is offline, the leave command fails: the player sees an internal error rather than leaving cleanly. Leaving should work whether or not the owner is online. An online owner should still be told the employee resigned.

In the leave branch, after playerSack(sender.getName()) removes the employee, the code looks up the owner with Bukkit.getServer().getPlayer(companies.get(company).owner). It then calls sendMessage on the result without checking it. getPlayer returns null for an offline player, so that call throws. The throw comes after the sack, so the employee has probably already been removed even though the command reports a failure. I'll wrap the notification in a null check. Removal still happens first and no longer depends on the owner being online.

I'm not adding offline mail or a queued message. That would be a new feature, and nothing here stores pending notices. A test should cover both cases. With the owner online, the owner gets the resignation message. With the owner offline, the leaver sees no internal-error message and is no longer in the company. Other places that message the owner through getPlayer probably need the same check; I'll look at them separately.